BandwidthEstimator and several related classes still cast fields to types they are already declared as, such as a monitor's listener list and its main handler. This is noise that hides intent and triggers redundant-cast warnings. The casts should go, with behavior unchanged.

In the BandwidthEstimator constructor, when a network monitor is present, the code reads networkMonitor.listeners as a CopyOnWriteArrayList and networkMonitor.mainHandler as a Handler, casting both explicitly. It then prunes collected weak references, adds a weak reference to the new StateSetter, and posts a task that sets the current network type. Those fields are probably declared with those exact types already, which makes the casts redundant. I can then drop the android.os.Handler import, since nothing else in the file seems to use it. The pruning, the weak-reference registration and the posted setState call all stay the same.

I prefer removing the casts over adding typed accessors because the fields are used directly everywhere. The same cleanup applies to BandwidthEstimator2's handler and handlers, and to SharedStateHolder's dispatcher.handler, lookup.cache and lookup.key. It still needs a check that each field really has the narrower type, or the code won't compile. No behavior changes, so a successful build and the existing tests are the check.